Screens across the app decide whether a server reply succeeded by comparing the reply body's errorCode against a bare literal 0. The meaning of that success value is scattered and easy to mistype. We want one shared, named definition of success, used consistently by every response check.

In ChangeAddressActivity, the modifyWorkerInfoReq callback checks info.body.errorCode against 0. Only on that value does it return the edited address to the caller. It does so with RESULT_OK, under the BundleKeys.NAME extra. The same literal comparison appears in many activities. Some test != 0 and some test == 0, spaced inconsistently. Nothing ties them to a single definition of what the server calls success. I'll reference a success constant in the network package (ResponseCode.SUCCESS), which probably needs creating, and replace the literal in each onSuccees check. Each file needs the matching import.

Behaviour has to stay identical. The constant must equal 0 and have the same type as errorCode, so the == and != comparisons keep their exact semantics. Each branch keeps its existing direction: toast and return, or setResult. I'm keeping this a pure rename rather than moving the check into BaseObserver. That would alter control flow in screens like AboutUsActivity, which branches further on verNum. A quick test should confirm the success value is 0 and that a zero-coded reply still yields RESULT_OK with the address extra.